Reloading the secret diary list fills its shared data from the worker thread, so the adapter's backing list can change off the UI thread, before the adapter is told. The list should change only when the result reaches the UI thread, and tests need a way to prove that.

In EventMainFragment the worker clears and refills secretData directly, then only signals mHandler. I want it to query into a local list and hand that list over in the message. The handler then clears and refills secretData on the main thread. On the fail path the handler also clears secretData, so a stale list is not left showing. To test this, I need to let the worker finish without running what it posted. Diaries.settle does both at once. It joins every live "Thread-" worker (10000 ms each), idles the main looper, and repeats for at most 20 rounds until a round finds no live worker.

I am pulling the join into a public join() that reports whether it waited on anything. The new test calls join(), checks the count is still 1, then calls settle() and expects 2. settle() now returns early only when no worker was joined and the main looper is idle, and otherwise stops after 20 rounds. Otherwise it idles and loops, because idling can start new workers and workers can post new messages.